On the Employee List screen, sending a notice to an employee always ends with a "Notice sent successfully!" toast. This happens even when the request failed, for example when the server refuses the connection. Admins are then told a notice went out when it did not. A failed send should instead show the error's message, so the admin knows to retry.

The send-notice callback in EmployeeActionLambda is its `default` branch. It casts the result to Resource, logs, and dismisses the loading dialog. It then calls ResultUtils.showSuccessToast no matter what came back, because nothing in that branch reads the Resource's status. The fix is to check `resource.getStatus()` for Resource.Status.ERROR after the dialog is dismissed. In that case the callback shows an error toast with the exception's message and returns early, and the success toast stays for every other status. The exception can be null, so the message is taken with a null guard and passed through String.valueOf rather than dereferenced. I branch on the status and not on whether an exception is present, since status is the field that states the outcome.

A test should drive the real screen. It logs in as admin and opens Employee List. It finds EmployeeListFragment from the tvTotalEmployee view and invokes the lambda with action index 2. It feeds an error Resource built by ResourceErrorMapper from a ConnectException. The assertion is that the latest toast text equals AppException.CONNECT_ERROR. That pins down two things: the success text is not shown, and the mapped error message is what the user sees.